The combat animation code uses tween types and methods with single-letter names (`c`, `d`, and calls like `a(...)`, `o()`, `p()`, `d(...)`, `t()`). Nobody can tell from reading it whether a call builds a sequence or a parallel group, adds a child, sets a target, or starts playback. This makes the entry swoop, focus, facing and exit sequences hard to maintain or debug. I want this code, and the board, square and tile code that feeds it, written against the tween library's real, readable API. The animations must behave exactly as they do now.

Today `CombatState` builds its animations from types called `c` and `d`. Their methods are overloaded single letters. `c.o()` and `c.p()` create a sequence or a parallel group. `a(...)` on a `c` either adds a child or, when given the tween manager, starts playback. `d.a(target, type, duration)` creates a tween, and then `a(...)`, `c(...)` or `d(...)` set either absolute or relative targets. Which one is which can only be worked out from context. So `actionSequence.a(combatEntry)` and `actionSequence.a(BaseGame.getInstance().getTweenManager())` look the same but do different things. The cause of the confusion is the naming, not the animation logic.

I am going to replace these with `Timeline` and `Tween` from the tween engine and give every call its intent-revealing name. `o()` becomes `createSequence`, `p()` becomes `createParallel`, and adding a child becomes `push`. Starting on the manager becomes `start(manager)`, and the bare `t()` in `enter` becomes `start()`. The `d(0.25f)` on the facing tweens becomes `targetRelative`, and `a(0f, 0f, 0f)` on the focus move-back becomes `target`. On `CompletionWatcher`, the accessor `a()` becomes `getTask()`, which keeps the existing cast to `Tween` when those facing tasks are pushed into `combatEntry`. I am keeping the numeric tween-type arguments (1, 3, 4) as they are. Their meaning lives in the accessor, not here, and changing them would change behaviour.

A few spots are wrong or misleading today, and they clear up with the rename. In `buildFocusTween` and `endCombat`, the sequence is declared null and then created with `actionSequence.p()` or `actionSequence.o()` through that null reference. That only works if the factory is static, and it reads like a null dereference. I will call `Timeline.createParallel()` and `Timeline.createSequence()` directly. `buildFocusTween` also has a local named `c` holding the character, which shadows the timeline type's name in the same method. Once the type is `Timeline`, that clash goes away.

I considered only adding comments to explain the letters, or wrapping them in small helper methods in this class. But the same types run through `BoardEntity`, `Square` and `RotatableTile`. `createFacingTween` returns a watcher whose task must now be a `BaseTween`. `Square.setLifted` returns a tween. `swoopToPlayer` and `returnFromSwoop` produce timelines that get pushed here. Wrapping only one file would leave the signatures between these classes inconsistent. So the named types have to go through all of them at once. That includes the easing constants, which become `TweenEquations` and `Linear.INOUT`, and the bounds fields used for projectiles, which become `center` and `dimensions`.

The edge cases are in control flow, and the rename must not disturb them. The swoop is pushed only if the setting is on and the method returned a non-null timeline. The exit swoop also needs `!instant`. In `endCombat`, only one of the player or the opponent gets a focus tween, chosen by who is alive. `buildFocusTween` does not start its own timeline, because the caller pushes it. `buildAttackTween` starts the whole sequence on the manager, and then `enter` calls `start()` on the returned timeline again. That second start is worth a separate look, but it is not part of this change.

For testing, I want a check that entering combat still runs these steps in order: the optional swoop, then a parallel group that moves both markers to their combat offsets, the relative facing tweens, and the angle-facing tweens. The round must start only after that. Ending combat should ease the surviving token's transform back to zero over 0.25 seconds, then snap it to its square, then return from the swoop. The hooked completion callbacks should each fire once.